Parcelling an Inventory whose productTotalPrice has not been set yet crashes with a NullPointerException. Such an Inventory should pass through a Parcel without failing. An unset price should come back as unset (null) on the other side, not as zero or some other invented number.

Today writeToParcel calls parcel.writeDouble(this.productTotalPrice). Since productTotalPrice is a boxed Double, that call auto-unboxes it, so a null field throws a NullPointerException. The comment above the call admits this and leaves it to callers to set the field first. The Parcel constructor reads it back with readDouble, positioned after the inventories and modifiers lists. I could substitute 0.0 when the field is null, but that makes "no price yet" look identical to a real zero price. So I'll write it with writeValue and read it with readValue(Double.class.getClassLoader()), cast to Double. That keeps null as null, and a value set on write comes back the same.

writeValue puts a type tag in front of the payload, so the write and the read have to change together. Both stay in the same slot, after the two lists and before modifierCount, orderId and resumedProduct, so the fields after it still line up. Anything that reads productTotalPrice as a primitive probably needs a null check and should be looked at. A round-trip test should cover a null price, a non-zero price and 0.0, and also check that the fields after it, such as modifierCount, orderId and resumedProduct, survive intact.